The View menu's "Add Guide" action in the designer does not yet produce a visible guide line that users can rely on. When a user picks View > Add Guide with nothing selected and accepts the dialog's defaults (horizontal, at position 100), the new guide should be stored on the selected design panel. It should also be painted across the window in the guide colour at the zoomed position. Users depend on guides for aligning components, so a guide that is created but never drawn is useless.

The workspace exposes a menu through `ws.getMenu()`, which can be merged into a `JMenuBar`. Somewhere among those menus there should be an "Add Guide" item. Its dialog defaults to a horizontal guide at 100. The result should land in `getSelectedDesignPanel().getGuides()` and then be rendered by the interaction layer. I need to check that the action exists and opens that dialog. I also need to check that the guide is added to the panel and that the interaction layer paints guides using a colour it exposes, `InteractionLayer.GUIDE_COLOR`, at the zoomed coordinate. Wherever any of this is missing, I fill it in on the production side.

For the test, I merge the menu into a fresh `JMenuBar` rather than looking up an action object directly. That exercises the real wiring a user would hit. I find the item by its text. The dialog is modal, so I queue the answer with `DesignerHarness.answerNextDialog(null)` to take the defaults. I then fire `doClick` through `EventQueue.invokeLater` so the EDT is not blocked. After that I wait until the guide list is non-empty.

Once the guide exists, I paint `layer()` into an ARGB image on the EDT and sample a pixel near the left edge, at x 5. The row I sample is `zoom(100)`, not a raw 100, so the assertion holds at whatever zoom the harness uses. The test should fix three things: the guide is drawn near the left edge, it uses exactly `GUIDE_COLOR`, and its position follows the zoom. Clearing the selection first makes sure the action targets the panel itself and not a selected component.